When a provider edits one of their services and the server refuses the update, the services list screen shows nothing. The provider has no idea the edit failed or why. The screen should show the refusal message while the list is open, and remove it once an edit saves. That way providers know whether their changes took effect.

The view model's updateService used to catch the exception itself and put the message into state as error. It now hands the work to an AsyncActionTask of kind 22. Going by its doc comment, that task sends ServiceFormClosed and reloads the list on success, or ends saving and sends a ServiceError carrying the refusal on failure. Nothing in ServicesArea collects viewModel.effects, so the ServiceError is dropped and the provider sees no error. I could read an error field from state, but the new path signals through effects, so I will listen there.

In ServicesArea I will keep a remembered nullable string. A LaunchedEffect keyed on viewModel collects effects. It sets the string from a ServiceError's message and clears it when ServiceFormClosed arrives. The message renders in the Scaffold's bottomBar in the error colour, so the list, the Duplikasi Layanan button and the FAB are left alone. Other effect types should not touch the message. A test should send a ServiceError and check that its text appears, then send ServiceFormClosed and check that the text is gone.